The suspended-decode resume state and many sibling continuation classes extend a project-local Continuation2 base instead of the standard Kotlin coroutine continuation machinery. They should build on the real Kotlin runtime continuation types so these state machines interoperate with Kotlin's coroutine infrastructure.

DecodeContinuation2 holds the locals that must survive across suspension points (charset, mode, source, state, the owning Coroutine). Today it extends Continuation2, and its constructor takes a Continuation2 and passes it to super. Every other resume-state class in the package follows the same pattern: SuspendResultHolder, HandleHelperContinuation, FetchContinuation2 and the rest. So this is a package-wide move to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin's own suspend state machines use. Changing only the superclass in one file would leave the hierarchy mixed, so each file changes in the same way.

For this class, I switch the superclass to ContinuationImpl, import it, and widen the constructor parameter to kotlin.coroutines.Continuation. That type is what ContinuationImpl's constructor takes. Callers that pass a completion continuation probably still compile, but I still need to check them. The same goes for any remaining uses of Continuation2. A test should pin down that the decode suspends, resumes with its saved state intact, and finishes.